The chart export code talks to the attribute table through a mix of names for the same few operations. Reading an integer, writing a value, dropping one attribute, and building the set of keys to strip from a row each have several spellings across the codebase. The key-set builder is also called `addKey` even though every key passed to it is removed from the row. Callers in the chart utilities should use the attribute table's single, consistent set of operation names, with names that say what actually happens. Chart output must not change, so that the code can be read and maintained without guessing.

In this chart utility class, the code that writes tick, legend, series and data-label rows calls `createKeyList` and then `addKey` once for each key. It hands that list to `addAttrRow`. It reads integers with `getIntValue` in one place and `findValue` in another, writes the tick flag with `putValue`, and strips key 76 from value rows with `removeKey`. Other callers of the same table use `changeAttr`, `applyAttrValue`, `clearAttrs` and `readAttrRow` for the same jobs. Nothing in this file is broken. The trouble is that one table is reached through several names for each operation, and a reader cannot tell whether `getIntValue` and `findValue` differ.

The worst name is `addKey`. The series block says key 72 is "kept on series of type 9 and removed for every other type", and it adds 72 only when `styleType != 9`. So a key placed in the list is removed from the row, and the call reads as the opposite of what it does. I want it named for removal, and the list constructor named as a set of attributes. Reads become `getInt`, writes become `setAttribute`, single-key removal becomes `removeAttr`, and row reads become `getAttrs`. Other callers are moving to `setAttribute`, `removeAttr` and `getAttrs` as well. Using the same names in this file leaves one vocabulary.

I considered keeping the old names as thin aliases so this file could stay as it is. That would keep two spellings alive for every operation, which is the problem I'm trying to fix. I also considered renaming only `addKey`. But `getIntValue` and `findValue` merging into one read is just as confusing to leave half-done. So I update every call site in this file in one pass and leave the argument order unchanged: the row type, the index, the attribute id, and the value where there is one.

The edge cases are in the values the calls return.

- **Tick flag:** the `-189` read relies on 2147483647 meaning "missing" and turning into 0x18111. Otherwise bits 4 and 8 are ORed in. I need to confirm that `getInt` returns that same sentinel for an absent attribute, exactly as `findValue` did. If it returns 0 instead, ticks would quietly lose the default flag.
- **Rank:** the `-171` read feeds `idx_rank[rank]` directly. It must return the same stored number, or the array index breaks.
- **Return values:** `setAttribute` and `removeAttr` must still return the row index, because the code assigns that to `tempIndex` and passes it to `applyAttribute`.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That includes the picture object code, the add-line dialog, the chart helper manager and the shape controller. I'll search the project for any remaining uses of the old names, including `addKey` and `createKeyList`, before removing them from the table class.

A test should render or serialize a chart with several series, including one of type 9, and check the rows written before and after. Specifically it should pin down:

- Key 72 survives only on the type-9 series.
- The legend and data-label rows lose exactly their listed keys.
- Key 76 is gone from the value rows.
- A tick with no `-189` ends up with 0x18111, and one holding 0x0001 ends up with 0x0111.
- The `typeCode` and `visiChecked` arrays come out identical for a known input.